The image gallery screen no longer builds against the classes it depends on. The per-image page fragment's action methods have changed names and arguments, and so have the request and response events the screen listens to, the image-loading helper, and the page-change calls on the pager. The gallery should compile again, and every toolbar action should behave as it does today: share, comments, report, like, rate, and opening the owner or the parent place. Event handling should also work as before, so that errors surface, likes update, and a gym or profile opens only once.

The gallery activity sends each toolbar action to the current page fragment. Once it has checked that the fragment is not null, it calls share, openComments, showReportDialog, like and rate on it. The owner/parent action does the same, calling openOwner when parentId is empty and openParent otherwise. The fragment's public surface has since been renamed, and some arguments have moved to different methods. Share now takes the project data from mediaRepository, and rate now takes the support fragment manager. The comments call now takes the activity, and the report call becomes onMoreClicked, which takes no argument. I need to match each call to its new counterpart carefully, because it is easy to pass the fragment manager or the project data to the wrong method.

The non-fragment calls also fail to compile. On the Glide request chain, the request listener is attached through a method whose name, O0, is unclear. I am replacing it with listener(), which is the method the chain offers. onResourceReady keeps starting the postponed enter transition. The pager registration uses methods named c and H, which are equally unclear. These become addOnPageChangeListener and removeOnPageChangeListener. The existing order stays the same: the scroll listener is added first, then the activity removes itself and adds itself back, so it is never registered twice. The page job now comes from ImageUtils.getJobManager instead of createPageJob. I should confirm that it still gives a usable job for pageJob's later use.

The event subscribers read the payload and error through fields that are now called value and cause rather than data and error. This affects onMediaLoaded, onGetActivity, onDeleteActivityEvent, onCreateActivityEvent and onGetPoiByIdEvent. The session filter in onGetPoiByIdEvent becomes isNewTarget(resp, sessionId). I am keeping it as an early return, which assumes it answers the same question: whether the response belongs to another session. That assumption needs a look at its definition, because an inverted meaning would silently drop every gym response. onGetProfileEvent also switches to cause for the error. It still reads event.data in its navigation check, so I need to confirm that ProfileFlagRequest really keeps a data field and not value.

I am deliberately not rewriting the logic. In onGetActivity, a success with data still updates the adapter and re-enables the buttons, and an error still re-enables them. A success without data still leaves them alone. In onGetPoiByIdEvent, pendingNavigation is still cleared before GymDetailsActivity.start, so a repeated response cannot open the gym twice. The profileOpened guard still protects the profile path. The null checks on the fragment and the adapter stay exactly as they are.

Other classes seem to be getting the same kind of alignment at the same time. One example is the livestream detail screen's binding fields, which are now message and header instead of header and thumbnail, along with its inflate call. That suggests a project-wide rename, so the page fragment, the event base class and ImageUtils must already expose the names I call here. I should check each of them before building instead of assuming.

For tests, the event handlers carry the most risk. A test should post a UserActivityItemRequest with a value and check that the adapter update happens and the like state is re-evaluated. It should then post one with an error and check that handleError receives the cause. A GetPoiByIdEvent test should verify that only the first valid response opens the gym and that responses from another session are ignored. On the UI side, tapping each toolbar action should reach the correctly mapped fragment method, especially rate versus share, whose arguments have moved.